The appointment home screen copies its appointment list through an unclear helper, p_2.F0, before diffing it into the adapter. Other screens do the same. Nobody can tell what the helper does, which makes this code hard to read and maintain. Each of these places should make a plain mutable copy of the list, and the odd import should go.

In AppointmentHomeFragment, when new state arrives, I take adapter.items as the old list. I then call updateItemsWithDiff with p_2.F0(state.appointments) as the new items. An AppointmentDiffCallback gets the old list and a second p_2.F0(state.appointments). The name p_2.F0 says nothing. It is used as if it returns a mutable copy of a list. Every call site in the other screens except the bowel chart and activity history code, which call other F0 helpers from ii, uses it the same way, on a list that is already non-null. The standard toMutableList does that job and anyone can read it, so I use it and drop the ii.p_2 import.

I keep the two separate copies, as the code has now. The adapter's list and the callback's new list stay distinct objects, so behavior should not change. The same swap goes into the checklist, help, food, article, meditation, bowel chart and activity history code. I should confirm the helper's exact behavior before relying on that. A test should check that the adapter's items equal the state's appointments after an update, and that only the changed rows are reported.